The request classes under com.tencent.wetalk.httpservice, starting with CreateNoticeReq, import their serialization annotation and null-check helper from a package called "unnamed". They call short, unclear methods like Intrinsics.b. These should point at the real Gson SerializedName and Kotlin Intrinsics APIs under their real method names. Then the classes resolve against the actual libraries and read clearly.

CreateNoticeReq imports Intrinsics and SerializedName from "unnamed". Its setters setContent and setGuildId call Intrinsics.b(value, "<set-?>"). The constructor calls it for guildId and content but not for imgUrl. From how it is used, b is plainly a non-null parameter check, so it maps to Intrinsics.checkParameterIsNotNull. The imports map to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I keep the annotation keys and the set of checked parameters exactly as they are. imgUrl stays unchecked, and no new checks are added. That way the JSON shape and null behaviour stay the same.

The same mapping holds across the sibling request classes. In RemoveGuildBotReq, IsShowSignReq, GuildSignReq, GetGuildBotListReq and GetGuildSignHistoryReq, the equality helper becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, and Qj/nJ/jJ become SerializedName, Intrinsics and DefaultConstructorMarker. Other classes in the package probably need the same sweep, so I'll grep for any remaining "unnamed" imports. A quick test should check two things: a null guildId still throws, and Gson serializes CreateNoticeReq with its declared JSON keys.